The primary "link account" button starts its sheet-expand coroutine through an unclear helper called with two nulls and a bare numeric mask, so nobody reading it can tell which coroutine context or start mode is used. The launch should state those explicitly, and behaviour must stay the same.

Today, when the view model is submitting, LinkAccountAction does three things in order. It sets a new BankAccountUiState, tracks "bank_account_modal_viewed", and then calls a2.c_2.z(scope, null, null, new PrimaryCtaExpandJob(navigator, null), 3). The trailing 3 is probably a bitmask telling the helper to default both the context and the start argument. That holds only if you already know the helper's convention, and the name says nothing. I'll call kotlinx.coroutines' BuildersKt.launch directly instead, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match what the mask selected, without adding or keeping another wrapper.

The same pattern appears at other call sites, so I'll convert those together for consistency. In UiStateHandler the mask is 2 and Dispatchers.getIO() is passed, so there only the start mode is filled in and the IO context is kept. In this file the ordering has to stay as it is: state update, then analytics, then the launch. The returned Job is still ignored. A test should drive the action with a test scope while submitting and confirm the state change, the tracked event, and that PrimaryCtaExpandJob runs after them. It should also confirm that nothing happens when the view model is not submitting.